The view binding classes cast every result of ViewBindings.findChildViewById to its view type, even though the lookup is generic and returns the requested type already. These casts are redundant noise across many bindings. Drop them so the binding code reads cleanly, while lookup behaviour stays exactly as it is.

In ToolbarButtonsBinding2's bind, each of the four ImageButton lookups takes the form `(ImageButton) ViewBindings.findChildViewById(view, i)`. findChildViewById is probably declared generic, something like `<T extends View> T findChildViewById(View, int)`, so the target type is inferred from the assignment and the explicit cast adds nothing. I am only taking out the cast. The lookup order, the reassignment of i before each call, and the null checks that stop at the first missing view and name it in the exception all stay the same. The separate cast of the root to LinearLayout, which throws ClassCastException for a different root type, is not a child lookup, so I leave it as it is.

The same cleanup applies across the other binding classes: ScannerBinding, ChatToolbarBinding, HorizontalListBinding2 and HorizontalListBinding4, BaseListBinding, TimeLineImageViewerBinding, TextRowBinding2, VerticalTextImageBinding, and others. Calls that assign to a plain View need no change. Since the erased generic cast still checks the type at the assignment, behaviour should not change. A compile check is enough, along with an existing bind test where there is one.